When more than five people have OK'd a photo, the likes-summary method builds each string in a throwaway local and copies it onto the response. The same temp-then-assign pattern recurs across the codebase, including the JSON serializer. Remove these single-use temporaries so each value goes straight onto its target, with identical output.

In the branch where getLikesCount() exceeds 5, the method builds a plain string ending in "people OK'd this" and puts it in basicString. It builds an HTML anchor string linking to the user-listing scheme with the photo id and puts it in attrString. It then copies each into response.standardString and response.attributedString and returns. The locals are never reused, so they add lines without adding meaning. I'll assign both concatenations directly to the response fields. This is a cleanup only: the text, the inline style, the href built from getId(), and the early return all stay as they are. The same applies in the serializer, where userObjectString only feeds new JSONObject(...). I'll pass gson.toJson(user) straight in and leave the try/catch, which sets object to null on JSONException, alone.

I'm not extracting a helper or a shared template for the anchor string. It appears only in this branch, and a helper would change structure beyond a simple inline. A test should fix the exact standardString and attributedString for a photo with, say, six likes, and check that the else branch's behaviour is unaffected. A serializer test should confirm that User.photos is still excluded from the output.